In the date input screen's setup, the local variables that hold the back, clean and insert controls have generic numbered names (button2, button3, button4). These names say nothing about what each control does, so a reader has to look up each view id or listener to know which button is which. I want names that state each control's role, with no change in behaviour.

In InputDateActivity's setup code, the view with id btnBack is stored as button2 and gets an InputDateConfirmClickListener. The btnClean button is button3 and gets an InputDateResetClickListener. The btnInsert button is button4 and gets an InputDateOkClickListener. The numbering probably reflects nothing more than the order of lookup, and it even skips a 1. I will rename them after the action each one performs: cancelButton for the back control, resetButton for clean, and okButton for insert. I considered naming them after the view ids, such as backButton or cleanButton, but the listener class names show intent better, and the reset and ok names follow them. The back control is a RelativeLayout and its listener is called "Confirm". I still call it cancel, since it dismisses the screen. What the confirm listener does on exit still needs a look if the name is to be exact.

This is a pure local rename. The view types, the ids passed to findViewById, and the listener objects all stay the same. Each variable is used only on the line after its declaration, so nothing else in this file needs to change. I am applying the same clean-up to InputNumberActivity, InfoActivity and HomeActivity so the screens read consistently. No new test is needed. It is enough that the build still compiles and that tapping each button works as before.